The shared static field on BibleApplication that holds the user's verse text-style preference (read from "srevelatMonths", default "DEFAULT") is named processName. That name suggests an OS process name and misleads anyone reading the verse-formatting code. It should be renamed so it plainly describes the text style that each list row passes to formatVerseTitle.

Today BibleApplication declares a public static String processName. Several activities write the "srevelatMonths" preference into it, with "DEFAULT" as the fallback, before their loaders start: this activity, HighlightedActivity, FavoritesActivity and PersonCompan. Each adapter's getView then passes it to appHelper.formatVerseTitle for every row. Nothing about it relates to a process. It is a display-style setting, so the name invites someone to misuse it or "fix" it as something it is not. A comment in HighlightedActivity already calls it processName, which would go stale.

I'm renaming the field to textStyle in BibleApplication and updating every reader and writer. In this file that means the assignment next to the fontSize read and the formatVerseTitle call in getView. The other activities and their comments need the same update. I'm keeping it a static field rather than passing it through adapters, so the change stays a pure rename with no change in behaviour. The preference key and default stay as they are, so stored settings keep working. A build that compiles cleanly confirms no stale reference in code is left, though it cannot catch comments that still say processName. A quick check that formatted verse rows look the same as before is enough verification.